Each sub-assessment of ICMS (SubApuracaoICMS) is stored with no link to the ICMS assessment it belongs to. So from a sub-assessment you cannot get back to its parent, and the parent cannot be saved together with its sub-assessments. The entity should map its owning ApuracaoICMS through the id_apuracao_icms column, and callers should be able to read and set that parent.

Today SubApuracaoICMS has a generated identificador, a few plain value fields such as indicadorSubApuracao and valorDebitosSaida, and accessors for them. Nothing ties a row to the ApuracaoICMS it belongs to. Several other child entities in the same model package are getting the same fix. In each one a @ManyToOne with an explicit @JoinColumn naming the parent's id column is added, plus a getter and setter. I follow that pattern here. The field is apuracaoICMS and the column is id_apuracao_icms. I keep JPA's default fetch and nullability rather than adding cascade or optional=false, because the sibling mappings don't add them either.

The setter is needed so the parent side can assign itself when building its children. ApuracaoICMS probably needs a matching collection mapped by apuracaoICMS, and the schema needs the column; both still need a check. I leave equals/hashCode alone so they don't walk the association. A test should persist an ApuracaoICMS with a sub-assessment, reload it, and assert that getApuracaoICMS returns the same parent identifier.